When a table is built from a View's schema, the column entries' editor settings (form editor, its options, and grid cell editor) are dropped. Columns should carry these settings so forms and grids can show the right editor for each column, such as a combo box or checkbox.

Today createNormal parses the schema JSON, adds each body entry as a column by name, and passes only caption, allow-null, width, max length, read-only, key and default value to setSchema. Positions 13 to 15 of each column entry hold the form editor type, the editor options and the grid editor type. Nothing reads them, so every editor falls back to a default. I want each column to keep those three strings after parsing.

I could widen setSchema, but it already takes seven positional arguments and the editor settings are a separate concern. A package-private setEditor on DataColumnClient, called right after setSchema, keeps them apart. Older schemas may leave these fields empty or missing. I expect the text helper may return null in that case, so setEditor turns null into "". I also update the doc comment to list indices 13 to 15.

A test should feed a schema with and without those fields. It should check that the getters return the given strings or "" in each case, and that the other column properties are unchanged.